The shared test reset leaves two things behind from earlier tests. The app's crash handler stays installed and can end the whole test run when a background thread throws, and products a test bought carry over. Each test should start clean.

Today reset() makes the device a phone, nulls the shared instances listed in SHARED, and clears the nameCache and uriCache in VBlockerUtils. It does not touch the JVM-wide default uncaught exception handler. Once a test starts the app, the app probably installs its crash handler there, the one CrashRestartTest covers. An exception on a background thread in any later test would then end the test JVM. So reset() should first set the default handler to null. CrashRestartTest takes the handler after reset() and puts it back in its tearDown, so that still holds.

Purchases a test makes are kept in a static set, ownedForTest, on the billing Inventory class. Nothing empties it, so owned products leak into later tests. I empty it by reflection, the same way the caches are cleared. This needs no test-only method on Inventory. A test should buy a product, reset, and find nothing owned.